AppWebView currently lets an HTTPS page load any plain-HTTP subresource, scripts included. An HTTPS page should no longer be able to pull scripts over plain HTTP. Plain-HTTP images on the pages we show must keep displaying, so existing content doesn't break.

In the settings block of AppWebView, next to domStorageEnabled, loadWithOverviewMode and useWideViewPort, mixedContentMode is set to the literal 0. The comment says 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load every kind of plain-HTTP resource, including scripts. The opposite setting, never allowing mixed content, would probably break pages that still serve images over HTTP. Compatibility mode sits between the two. It blocks the active content we care about, like scripts, and still lets passive content such as images through.

I'll use the named WebSettings constant instead of a raw number, which means adding the WebSettings import, and I'll rewrite the comment so it says what the mode allows. Exactly what compatibility mode lets through is up to the WebView implementation, so pages that load HTTP stylesheets or iframes still need checking. To test it, load an HTTPS page with an HTTP script and an HTTP image. The script should be blocked and the image should appear.